The table-of-contents category class is called `Category2`. The name says nothing about what the class is for and reads like a leftover duplicate. Readers of the TOC and issue code have to guess at its role. It should have a descriptive name, with no change to behaviour or to JSON parsing.

`Category2` holds a TOC category: its id, title, order and article ids, all read through Gson `@SerializedName` fields. `Issue` declares the `CATEGORIES` type token and the `categories` list with it, and `getCategories()` returns it. `TocAdapter` uses it in four places: the `TocEntry` constructor, the list it gets from the issue, the dummy "uncategorized" category it builds when the list is null or empty, and the loop that fills the header titles. The only problem is the name. I am renaming the class to `TocCategory` and moving it to a matching file, instead of adding a subclass or alias. An alias would leave both names in use.

The serialized names on the fields stay as they are, so parsing the JSON is not affected. The Gson `TypeToken` in `Issue` has to change along with the field and getter. Every other reference in the project still needs a check, such as ProGuard rules that keep model classes by name. Because the class name is not part of the JSON, a test should load an issue's categories and confirm that ids, titles, order and article ids still come through, including the fallback to the dummy category.